The cached-file table is not lined up with the rest of the Room schema. Its table name and several column names depend on Kotlin class and property names, not on fixed snake_case names. The storage names should be pinned down so that queries and the schema stay consistent even if the code is renamed.

Today FileDbRecord carries a bare @Entity. Room therefore takes the class name for the table and the property names url, issueId, articleId and podcastId for the columns. Any DAO query that refers to file_records, remote_url, issue_id, article_id or podcast_id would fail to compile against it. I am already naming tables and columns explicitly on the other entities, such as PODCASTS, issues, articles and UserContent. So I will give this entity tableName "file_records" and add @ColumnInfo names for url, issueId, articleId and podcastId. The Kotlin property names stay as they are, so DTO mapping code is untouched. I leave filePath on its default name.

Renaming stored columns changes the schema. Installed databases will probably need a migration or a version bump that copies the existing rows, and that still needs checking. The file-cache DAO queries also need a look to confirm they use the new table and column names. A test should open the database, insert a record with a null filePath, and read it back by url. A second insert with the same url should replace the record, not add a second row.